Every accessor on ImageFloder (getDir, setDir, getFirstImagePath, setFirstImagePath, getName, getCount, setCount) and its toString are declared native and have no Java body. That makes the folder model unusable for code that reads or updates a folder's directory, first image, name or count. These should behave as plain getters and setters, and toString should give a readable summary of the fields.

Right now ImageFloder declares each getter, setter and toString as native, so calling any of them depends on some native registration existing. The class already has the fields dir, firstImagePath, name and count, so these methods only need to read and write those fields. I'll give them ordinary Java bodies. Nothing suggests anything more is needed. In particular there is still no setter for name, so name can only be read. Other classes in the project are moving the same way toward plain Java, such as GivingActivity starting CheckPayPwdActivity directly and ShareActivity filling in its pop-window.

For toString I'll use the simple class name followed by the four fields in braces. Null fields will simply print as "null". Any code that logs or compares this string probably needs a look. A test should set dir, firstImagePath and count through their setters and read the same value back from their getters. It should also check that getName returns what the field holds and that toString names all four fields.